When saving on the "looking for" edit screen (the genders and age range) fails because of a network problem or a server error, nothing happens. The user gets no message, and the save just seems not to work. This screen should report network and server errors the same way the app's other screens do. The reporting must also stop when the screen's view goes away, so that errors are never shown against a view that no longer exists.

Right now EditLookingForFragment builds its view in onCreateView. It gets EditLookingForViewModel, fills in the genders list and the age item, and wires the save button to viewModel.save(). Save progress only comes back through saveButtonState. Nothing watches the view model's error stream, so a failed network call in save() never reaches the user.

The project already has NetworkCallsExceptionsObserver in com.melvelor.network. It takes a ScreenContext and an error source, and the view model has observeErrors(). I'll build the observer in onCreateView with ScreenContext(this) and viewModel.observeErrors(), and keep it in a private lateinit field. I could instead observe a LiveData of errors and show my own Toast or dialog here. That would copy behaviour the shared observer already gives, and this screen's errors would then look different from the rest of the app. I'm assuming observeErrors() exists on this view model, probably through a shared base class. That needs a quick check.

The observer holds onto the screen, so its lifetime has to match the view's. I'll override onDestroyView, call dispose() and then super. Creating it in onCreateView and disposing it in onDestroyView pairs the two correctly across back-stack view recreation: each new view gets a fresh observer, and the old one is released. A test should make a save fail and check that the shared error UI appears. It should also destroy the view and confirm that a later error no longer reaches the disposed observer.